Keyword-based sealing fails on password-protected PDFs whenever a page range (start/end page) or an explicit page array is given. The document opens without the configured open password, so the keyword search can't read it. Keyword signing with a range or page list should work on encrypted PDFs the same way it does on plain ones.

The byte-array overload of locationExtraction in PDFUtil builds a PdfReader straight from sourceData and wraps it in a PdfDocument. It never sets a password. SealSignatureUtil's keyword signing paths have openPassword available from the config, but in the range and page-array branches they call overloads that don't take it. So an encrypted document can't be opened there. I'll add an overload that takes a byte[] openPassword. It calls setOpenPassword on the reader only when the password is non-null. The existing signature will delegate with null, so current callers behave exactly as before. The two range-only calls in SealSignatureUtil are switched to this overload, passing null for pageArray. The other paths, which only use inputPageNum, probably need a separate look.

Changing the existing method's parameters would break every caller, so an extra overload is the less disruptive route. A test should encrypt a keyword PDF, set the open password on the config, and check two things. With start and end page both set to 1, the signed count should be 2. With a page array of {1}, it should be 1.